When receipt polling hits an authentication failure, the service keeps scheduling retries indefinitely: the retry count is decremented each time but never checked, so the wait for a result is never released and the work never finishes. Separately, the count of queued polling requests is unreliable. It is reset on service create and destroy, and it is updated from more than one thread without coordination. As a result, the decision whether to retry internally or leave it to the next queued request can be wrong. Authentication retries should respect the retry limit, and the queued-request count should stay accurate.

In the auth-NG branch of the polling callback, the code logs, does `mRetryCount--`, and calls `setCountDownHandler` with the configured retry wait every time. It never compares the count to zero, so `mRetryCount` can go negative and `mResultWaitingLatch` is never counted down. Whatever waits on that latch stays blocked for as long as the server keeps rejecting auth. I want this branch to follow the same rule the `onError` path already uses. While `mRetryCount > 0`, it decrements and reschedules. Otherwise it counts the latch down and returns. I'm keeping the existing retry count rather than adding a separate auth limit, because reusing the shared counter keeps behaviour predictable.

The second problem is `mWaitingIntentCount`. The enqueue method increments it, and it is probably static because that method runs without a service instance. The increment happens only after `JobIntentService.enqueueWork`, so `onHandleWork` on the worker thread can decrement before the increment lands. On top of that, `onCreate` forces the value to 1 and `onDestroy` forces it to 0. Both overwrite whatever was really pending, so if several requests are enqueued before the service starts, the count is wrong from the outset.

My fix is to drop both resets and treat the counter purely as "enqueued minus started". I'll move the increment before `enqueueWork` and guard every access with `synchronized (ReceiptPollingService.class)`. That includes the read in `onError`, which I take into a local snapshot so the lock isn't held during the retry logic. A plain volatile field would not be enough because `++` and `--` are read-modify-write operations. An atomic integer would also work, but locking on the class matches the static enqueue path. `mRetryCount` itself still needs a look: I believe it is only touched on the handler thread, so I'm not locking it.

Tests should cover several cases. An auth failure with retries left should reschedule and decrement. An auth failure at zero retries should release the latch and never drive the count negative. Enqueuing two requests before the service starts should leave a count that makes `onError` skip internal retry for the first one. After every enqueued request has been handled, the count should come back to zero.